TaggedWrapper's createCredential and getCredential each take a continuation of a different, oddly named type (oh.i and b8.u_2). Callers and tests have to supply an object that implements both. Both methods should accept an ordinary Kotlin continuation so any coroutine caller can pass one directly.

Today createCredential takes continuation as oh.i and getCredential takes it as b8.u_2. Both only call continuation.intercepted() and hand the result to mi.k_2(1, …) to build a cancellable. So the only thing they need from the parameter is that it is a Continuation. The two unrelated nominal types force the test's Caller object to implement both oh.i and b8.u_2. It is unclear what those types add beyond Continuation<Any?>. I'll retype both parameters as kotlin.coroutines.Continuation<Any?> and import it. The Any? return and the declared exceptions stay the same. I'm choosing not to merge the two odd types into one shared interface, because that would keep a project-specific type where the standard one already fits.

Elsewhere, the test's Caller should implement only Continuation<Any?>. Any other callers that cast or construct oh.i or b8.u_2 for these methods probably need a look too. A test should check that a plain Continuation<Any?> is accepted by both methods and that the existing behaviour is unchanged.